The Java document engine writes its rendered page images to JPEG through the internal com.sun.image.codec.jpeg encoder. Newer JDKs no longer ship that encoder, so the viewer fails to build or run on them. JPEG output should use a standard, supported Java API.

After painting into the BufferedImage iop and disposing the graphics context, the engine creates a JPEGImageEncoder with JPEGCodec.createJPEGEncoder(os) and calls encode(iop) with no parameters, so the codec's defaults apply. That dependency on com.sun.image.codec.jpeg is the problem: the package is not part of the standard platform and recent JDKs leave it out. The standard replacement is ImageIO.write(iop, "jpeg", os), which also takes no explicit parameters and so keeps the "writer defaults" behaviour. I could fetch an ImageWriter and set compression quality to match the old codec exactly, but the old call never set any, so the one-line form is enough.

Edge cases: ImageIO.write returns false instead of throwing when no writer fits, and JPEG writers reject images with alpha. So iop's image type needs a look, and probably the false return should be checked. Other classes that import the com.sun codec need the same fix. A test should encode a rendered image and read it back as a valid JPEG of the same size.